The reader-settings preview screen cannot manage reader themes. Users should be able to see their theme suites and create, rename, delete, reorder and activate them. They should also be able to open a suite and change its look, seeing each change live as a control moves. The look includes adding and picking background colours, using a photo from the device as a blurred background and removing it again. The page-turn animation and its duration belong here too. Changes must survive restarts. Deleting the theme in use must leave a working theme, and a photo must not vanish while another theme still shows it.

The view model today offers only a few low-level operations. The background-selection path builds its new settings by passing two positional arguments to the settings copy. It persists through a `ReaderCoroutineBlock` launched with the suite, the settings and the integer 4, and what that 4 selects is unclear. For the editor I want the save spelled out. I will use named `backgroundSelection` and `backgroundColorSelection` arguments and one private suspend helper that stores a suite's settings. The helper can optionally drop a background preset the suite no longer uses. Every editor action can then share that helper instead of an opaque block.

The screen needs a set of actions it can bind by reference. These cover opening and closing the editor on a suite id, creating, activating, renaming, deleting and moving suites, and previewing versus committing settings. They also cover picking or adding a colour, adding or removing a photo, and setting the animation mode and duration. Opening the editor only records `editingSuiteId` in state. Closing reuses the existing `clearTransientState`, since every change is already stored by then. Previewing only updates the in-memory suite. Committing does the same, then re-blurs image backgrounds on the IO dispatcher through the existing `updatePresetBlur`, saves the presets only if they changed, and stores the suite. The animation duration follows the same split, with the preview calling `setPageAnimationDuration` and the commit also persisting. In-memory updates keep the existing compareAndSet retry loop, though adding a colour or photo builds its preset list before the loop, so a concurrent preset change can still be lost.

I need to handle several edge cases. Deleting the active suite falls back to "day" and passes true to the store call, probably meaning the active id changed. Moving a suite returns early when it is not found or the offset is 0. It takes the suite out first and clamps the target index to 0 through the shortened list's size, so it lands at either end at most. A new suite gets a "custom_" id from a random UUID and a normalized name. Adding a photo copies the content URI into "reader_backgrounds" under the app's files dir on IO. If the copy fails, nothing changes. On success, only `backgroundSelection` moves to the image and the colour selection stays for the text. Removing the photo reverts to the colour selection. The image preset is dropped only if no other suite still selects it. The shortened list is saved before the files are deleted, each file in its own runCatching, so a failed delete never leaves an entry pointing at a missing file.

For the blur I'm adding a separable box blur over ARGB pixels. It runs one pass along rows or columns with a sliding window of 2·radius+1 whose reads clamp at the edges, keeping running channel sums instead of recomputing each window. That avoids RenderScript or another dependency, and two passes approximate a gaussian well enough for a background.

Outside this class, the state class needs `editingSuiteId` and a `selectedSuite()` lookup. The preview screen has to route between the suite list, the editor and the animations page. I still need to check that the data store provides `saveReaderThemeSuiteState`, `setActiveReaderThemeSuite`, `updateReaderThemeSuite`, `saveCustomReaderBackgrounds`, `savePageTransition` and `savePageTransitionDuration` with matching signatures. I also need to check that `ReaderThemeSuites.newCustom` and `normalizeReaderThemeSuiteName` exist.

Tests should cover several behaviours. Moving past either end clamps, and an unknown id or an offset of 0 is a no-op. Deleting the active suite makes "day" active. Removing a photo that another suite shares keeps both its preset and its file. Previewing writes nothing to the store. The blur leaves a uniform image unchanged, and with radius 0 it returns the input exactly.